The PK view in live linking no longer matches the event and presenter APIs it relies on. It should read the gift panel event's height accessor and the presenter's linking state, so the view builds again and still lifts itself clear of the gift panel.

The gift panel handler compares the progress bar's bottom, held in height, against a value from the event. When height is strictly greater, it shifts pkBoxView and mainLayout up by the difference. isUnderLine returns false when pkPresenter is null and otherwise asks the presenter for its state. Other classes are being moved to new member names in step, such as insertComment and onClickMoreButton. So the old getViewTop and isUnderLine calls are probably out of date. The event and the presenter now expose getHeight and isLinking.

I keep the logic unchanged and only swap the accessors. The strict comparison stays, the single subtraction stays, and the null check on pkPresenter stays ahead of the call. I still need to confirm that getHeight returns the same top-relative coordinate that getViewTop did, because the comment speaks of the panel's top. A test should check that the translation equals height minus the event value only when height exceeds it, and that isUnderLine is false when there is no presenter.